The issue label in the subscription item binding breaks on unusual values. An issue string shorter than four characters throws and aborts the whole binding pass. A missing issue shows the literal text "null\nnull". Short issues should appear whole on the first line, and a missing issue should leave the label text null. Sibling bindings with the same logic need the same behaviour.

Today, when infoIssue is non-null, SubscribeItemBinding2 takes substring(0, 4) for the year line and substring(4, issueLength) for the remainder. Both calls assume at least four characters, so a shorter value throws StringIndexOutOfBoundsException and ends the binding pass. When infoIssue is null, issueYearLine is concatenated with a null tail, and the label reads "null\nnull". The comments even describe both of these as expected behaviour. I'll clamp both cut points with Math.min(4, length). A short issue then lands whole on the first line with an empty second line. I'll also make issueText itself null when the issue is null, instead of concatenating. That matches the existing else branch, which already sets issueText to null.

The same pattern sits in SubscribeItemBinding3, PackageDetailBinding, SubscribeInfoBinding, DiscountPackageDetailBindingImpl and LotteryDetailBinding. Each needs the identical fix, and its comment should be updated too. Tests should cover several inputs:
- "ABCD12" gives "ABCD\n12".
- Exactly four characters gives "ABCD\n".
- "AB" gives "AB\n".
- The empty string gives "\n".
- null gives null.